CollageViewModel keeps its own copy of the source picture in a public `bitmap` field, fed through a separate `load` step. Nothing appears to need it once the thumbnails are launched. It holds a large bitmap alive for the whole life of the ViewModel. The view model should build thumbnails from the picture it is given without keeping that picture afterward.

Right now `setBitmap` calls `load`, which stores the incoming picture in the public `bitmap` property. Then it returns early if the source is null. Otherwise it launches one `ThumbnailItemUpdateCoroutine` per filter in `ThumbnailItem.filterPack()`, passing each a `ThumbnailItem` built from that picture. The stored copy adds nothing, because each `ThumbnailItem` already carries the picture it needs. It also pins a possibly large bitmap in the ViewModel across configuration changes.

I will drop the `bitmap` property and the `load` helper and keep the null guard and the launch loop as they are. Before that, I need to search the project for anything reading `bitmap` or calling `load` on this class, such as an editor screen or the coroutine itself. Any such caller has to switch to what `thumbnailData` delivers. A test should check two things: a null source launches no work, and a non-null source still produces one thumbnail per filter.